The photo wall crashes when the recent-image lookup returns nothing usable. This happens both when the activity first opens and when the user switches back to the latest-images view. The wall should open, or switch back, with an empty or partial grid instead of crashing.

In onCreate, imagePaths is assigned straight from queryLatestImages(DEFAULT_REQUEST_MONTH). That method can probably return null. The loop there sits under a null check, so the first pass survives. But imagePaths stays null for the rest of the activity's life. Later, the code == 200 branch sets the title to latest_image and calls imagePaths.addAll(queryLatestImages(...)). That branch fails in two ways: imagePaths itself may be null, and addAll throws when handed a null list.

I'll fix both spots. In onCreate I'll fall back to an empty ArrayList when the query gives null, so the field is never null afterwards. In the 200 branch I'll put the query result in a local and only add it when it is non-null. Guarding only the addAll call would still leave the null field from onCreate. The existing null check in onCreate becomes redundant, but it does no harm. A test should stub the query to return null and confirm that creating the activity and triggering the 200 path both produce an empty grid without throwing.